The trial-version notice and logo no longer appear correctly. The message keys, the logo resource names and the fallback texts are all built from empty inputs, so they come out blank. The message lookup and the dialog call also use the wrong entry points. Trial builds should show the localized notice on screen and find the "logo_essai" drawable again.

Right now every entry in `strings`, plus `logoResId` and `logoResName`, is computed as `decrypt(toChars(""))`. Each one is therefore built from an empty character array. I will replace them with plain literals. The keys become "#VERSION_ESSAI" and "#VERSION_ESSAI_LIMITEE". The French and English fallback sentences come before them, and "drawable" after them, and both logo names become "logo_essai". The switch on `showCount` keeps its layout: case 1 uses `strings[3]` and the default branch uses `strings[2]`. Those lookups go through `LocalizedMessages.getMainMessage` instead of `getParamMessage`, probably because these keys live in the main message table. The display goes through `DialogManager.getInstance().displayMessage(1111, msg, null, 0)`. That singleton posts an OK-only `AlertDialog` on the foreground activity. When no activity exists, it logs the message instead of failing.

`WindowLogo` has its own `strings` array with the same empty-input problem, so it gets literals in the same way. I still need to check whether `decrypt` and `toChars` have any callers left after this. A test should check two things. First, the first call shows the text for `strings[2]` and the next shows the text for `strings[3]`, each through dialog id 1111. Second, the logo resolves under the "drawable" type with the name "logo_essai".